Loading a drawable from a resource id in this app has no common, non-null helper on Context. Callers either get a nullable result or repeat their own lookup and null check. We want one extension that returns a non-null Drawable for a given drawable resource id and fails loudly when the drawable cannot be loaded, not passing null along.

This extensions file already has nullable helpers. TypedArray.getDrawableOrNull reads a resource id and returns AppCompatResources.getDrawable or null, and Context.getDrawableByName wraps its lookup in a try. Nothing gives a plain non-null drawable by id, so callers that expect the drawable to exist, probably including the new ObservableWebView dialog code, would each have to add a null check. I'm adding Context.getDrawableOrThrow, annotated with @DrawableRes so lint flags wrong id types. It delegates to CommonUtils.getDrawableOrThrow in the support package, passing a "<this>" label, so the failure path and its message live in one shared place and are not copied here.

I still need to check the CommonUtils signature, and what it throws and says on failure, because the argument order is unclear. A test should show that a valid id returns a drawable and that an invalid id throws instead of returning null.